The filter decides which endpoints can go without the request access key by comparing the raw request URI against a list of path prefixes. The raw URI can differ from the path the application actually routes to, through percent-encoding, path parameters, dot segments or the context path. The skip decision should follow the same normalized path the application uses, so that only the intended endpoints go without the key.

Right now `doFilterInternal` takes `httpRequest.getRequestURI()` and checks it with `startsWith` against each entry in `SKIP_FILTER_URL_PATTERNS`. That string is undecoded and keeps `;` path parameters and `.`/`..` segments, while Spring's dispatching works on a decoded, cleaned path. So the filter and the router can disagree about which endpoint a request is for. I'll derive the path with `UrlPathHelper.defaultInstance.getPathWithinApplication`, which decodes it and drops semicolon content under its default settings. Then I'll run it through `StringUtils.cleanPath` to resolve dot segments, and match the prefixes against that. I'd rather reuse Spring's helpers than write my own decoding or regex, so both sides normalize the same way.

`getPathWithinApplication` strips the context path. If the app runs under one, the patterns must be written relative to it, so I still need to check how they are written. I'll keep logging the raw `requestURI` for debugging and update the javadoc to say how matching works. Tests should cover a plain skipped path and a plain protected path. They should also cover encoded, semicolon and dot-segment forms, and show that each one is classified by where it resolves, not by its raw text.